The reader connection class still implements our own local command interface and refers to init-step constants by position (INIT_STEP_0 through INIT_STEP_3). It also reports replies through the onAck, onNak and onResponse listener callbacks. The rest of the app is moving to the shared com.ralnenor card reader command definitions and the listener callback names that go with them. Keeping a second command table risks the two drifting apart. Please move the connection over to the shared command interface and the new callback names. The init handshake and the retry behaviour must stay exactly as they are now.

Right now ReaderConnection implements ReaderCommands. It drives initialization as a small state machine on initStep. When an ACK arrives for the initialization command, steps 0, 1 and 2 send INIT_STEP_1, INIT_STEP_2 and INIT_STEP_3 and advance initStep. Step 3 resets initStep to 0 and calls listener.onAck. On a NAK, the same step index resends the matching command: INIT_STEP_0 for step 0, and so on. It does this only while retryCount is below 3, and once retryCount reaches 3 it calls listener.onNak. Any command other than initialization goes straight to onAck or onNak, and parsed data goes to onResponse together with rawData.

What needs to change is where the commands come from. The shared com.ralnenor.CardReaderCommands holds the same byte sequences under descriptive names. The mapping I'm using is: step 0 is resetCommand, step 1 is altNameCommand, step 2 is nameCommand, and step 3 is trackStatusCommand. I need to check those byte arrays against the old INIT_STEP values before relying on them, because a silent mismatch would break the handshake with no compile error. I'm switching the class to implement CardReaderCommands and qualifying each constant with that interface name. That is clearer than relying on the inherited unqualified names, and it avoids ambiguity if the old interface is still on the classpath for a while.

The listener renames are mechanical: onAck becomes onReceivedSuccess, onNak becomes onReceivedFailed, and onResponse becomes onReceivedData. ReaderListener itself and every class that implements it have to be updated in step. If ReaderCommands has no other users it can probably be deleted afterwards, but I still need to search for other references first. The currentCommand and expectedResponse routing stays as it is.

The edge cases sit in the retry path. The comment already notes that step 0 is sent outside the ACK path, so resetCommand has to be sent from wherever initialization starts, not only from the NAK retry. Whoever starts initialization needs to be switched over too. The retry counter logic is untouched: the resend happens while retryCount < 3, the failure callback fires once retryCount >= 3, and the increment comes after that. I am not changing that off-by-one-looking ordering here; this is a rename only.

A test should feed ACKs through a full initialization and confirm the send order is altNameCommand, nameCommand, trackStatusCommand, and that onReceivedSuccess fires exactly once at step 3. It should also feed repeated NAKs at a fixed step and confirm the same command is resent while retryCount is below 3, then onReceivedFailed is called. Finally, it should check that a data reply reaches onReceivedData with the raw bytes intact.